The coupon list rows (valid and invalid coupons, checkout coupon pickers, the goods-favour coupon list) still depend on the old BusinessCoupon helper in the fresh account coupon package. That helper supplies the discount text and decides whether portal info shows. Coupon text formatting is now meant to live in one shared place. The rows should use it so every screen formats discounts and portal-info visibility the same way. The old helper should then be able to go without breaking any row. What users see on screen should not change.

In ValidCouponProvider, the convert method fills tv_coupon_num from BusinessCoupon.buildCouponPrice(couponBean). It shows v_line when BusinessCoupon.isShowRedPacketPortalInfo(isShowMultipleCoupons, redPacketPortalInfo) is true or when redPacketDesc is non-empty by ToolText.isNotEmpty2. It then calls bindCouponInfo on the CouponDetailExpandLayout with R.color.c_999999 and the multiple-coupons flag. The need is structural, not a bug: discount and portal-info formatting has a shared home in app.coupon.CouponTextFormatter, and CouponDetailExpandLayout's binder has been renamed to bindCoupon.

I swap the calls one for one: buildDiscountText for buildCouponPrice, isEnabledAndNotEmpty for isShowRedPacketPortalInfo, and bindCoupon for bindCouponInfo, each with the same arguments. I don't inline the logic or keep a thin wrapper in BusinessCoupon, because that leaves two sources of truth. The other callers (InvalidCouponProvider, both SybeZa providers, both checkout binders, GoodsFavorCouponBinder) get the same swap. If I miss one, BusinessCoupon can't be deleted, and any leftover bindCouponInfo call won't compile against the renamed layout method. Before deleting it I should search the project for any remaining BusinessCoupon and bindCouponInfo references.

The risk lies in behaviour equivalence. I still need to confirm that buildDiscountText gives exactly the old price string for every redPacketType. isEnabledAndNotEmpty must keep the AND of the flag with non-emptiness, and treat null and empty portal info the same way the old check did. A test should pin down the discount text for each coupon type and the v_line visibility across the flag/portalInfo/desc combinations. This includes the flag-false case that the invalid providers always pass.